The chat message holder doesn't compile against the current time utility. TimeUtils2 is now imported from the `utils` package and exposes a single current-time call. The holder still imports it from `app.time` and calls an older method name. The Java message holders also call the abstract holder's constructor with a trailing integer argument that Kotlin doesn't accept. Both need fixing so the message list builds again. A message with no creation time must still show the current time.

MessageViewHolder imports TimeUtils2 from `app.time` and calls `currentTimeMillis()` when `msg.createdAt` is null, so the `message_time` view shows "now" for a message still being created locally. Elsewhere the project is moving every caller to `utils.TimeUtils2` and one `currentTime()` method. That covers callers of `currentTimeMillis()` and `now()` alike, so I update the import and the call here the same way. The fallback behaviour stays the same: a null `createdAt` still formats the current time with "HH:mm" and the stored locale.

The other problem is the Java subclasses, for example NineSlotViewHolder. They call super with parent, layout, four handlers, a reply function and a trailing int. That matches the mask form the Kotlin compiler emits for default arguments, but Java can't call that form directly. Adding `@JvmOverloads` is one option, but it only produces shorter overloads and never one with a mask. Rewriting every Java caller touches more files. So I add a secondary constructor that takes the seven real arguments plus an ignored mask and delegates to the primary constructor. The mask is ignored because each defaulted parameter already defaults to null. Those Java callers also now pass `callbacks.ActionCallback`, so the type should match what the holder imports; that still needs a check. A test should build a holder through the Java path and check that a message with a null `createdAt` displays the current HH:mm time.